When no month worked is entered, the PIS result screen divides the total by zero. The average salary then shows as garbage, and the situation line is wrong. With zero months it should show a 0,00 average and a 0,00 bonus, and a clear "not entitled: no month worked" message.

In ResultadoCalculoPIS the average is computed as total / meses with Double arithmetic. When meses is 0 this gives NaN, or infinity if total is nonzero, instead of throwing. NaN fails the media <= 2 * salmin comparison, so the screen probably lands on the "sem direito: média acima" branch and shows a meaningless average. I guard the division so that zero months yields 0.0. The bonus branch needs a separate check, because a 0.0 average would pass the <= test and claim entitlement, even though salmin * 0 / 12 still gives a 0,00 bonus. I check meses == 0 first and set a new string resource, r2_pis_sem_meses, leaving abono at 0.0. Checking meses explicitly reads more clearly than testing the average for NaN.

The new string resource has to be added with the text "Sem direito: nenhum mês trabalhado.". A test should open the screen with total "0.0" and 0 months. It should assert that months shows "0", that the average and the bonus both show "0,00", and that the situation shows that message.